The Raast transfer screen still refers to the old names for the shared config and account types. Its constructor takes a ConfigPresenter, its lookups callback takes a LookUpsResponseEvent, and the default CASA account is fetched with AccountType2. The repository and the other Raast presenters are moving to the renamed types, so this presenter must follow to keep compiling and to keep loading reasons and the default account as it does now.

RaastTransferPresenter passes its registry argument straight to the ConfigScreen super constructor. It overrides loadLookups and reads `data` from the response event to fill `reasons`. In loadCasaAccount it casts the navigator to InputDataSource and asks `accountsRepository.getAllAccountsByType(AccountType2.CASA)`. AccountsRepository now takes an `AccountType` and matches on `type.label` instead of `type.value`, and RaastConfirmPresenter and RaastLimitPresenter already use the new names. Left alone, this file breaks the build. The plan is to rename the types in place: the constructor parameter becomes `PresenterRegistry`, the loadLookups parameter becomes `ConfigResult`, and the account lookup uses `AccountType.CASA`. The method bodies stay the same. I do not want adapters or overloads that keep the old types alive, because every caller is moving at once.

Things I still need to check:
- ConfigScreen's constructor and its abstract loadLookups signature must now expect the new types. If they don't, the @Override annotation makes the build fail.
- `ConfigResult.data` must still be a `LookUpsRespData`.
- `AccountType.CASA.label` must hold the same string the old `value` did, since the repository's `contains` substring match depends on it.

A test should confirm that a CASA row in Realm is picked up as the first account, and that a lookups response still fills the reasons.